Many model classes map their JSON keys with an annotation type whose name is unclear (`c_2` in package `f.g.b.t`). Anyone reading a model cannot tell what it does or which library reads it, and it takes extra knowledge to trust that keys such as "good_number", "vip_time", "is" or "gold" reach the right fields. Please move every model to the serialization library's standard field-name annotation. The JSON keys must stay exactly as they are, including where a key differs from the field name, so that parsing and any outgoing JSON behave as before.

Today every annotated field in these models carries `@c_2("key")` or, in a few Java classes, `@c_2(value = "key")`, imported from `f.g.b.t.c_2`. In PrivilegeModel that covers the top-level fields (good_number, auth_privilege, dialog_info, badges, head_line, count_line, detail, chat_info, upstart) and every nested bean down to UpstartBean's icon. The same pattern shows up in small Java and Kotlin models across the room, welfare, favorite, game bubble, cp, home and select-city packages. The name tells a reader nothing, so the mapping has to be taken on trust. I want these models to use Gson's `com.google.gson.annotations.SerializedName` with the same key strings, so the intent is plain.

The key strings matter more than the annotation name. In several places the JSON key is not the field name. WelfareStatusModel maps "is" to clickable. RoomVipUserItem maps "vip_time" to vipDuration. RewardPubMessageModel maps "gold" to value. HomeNotesTagResultModel maps "data" to tagModels. MatchPartnerItemData maps "live_id" to liveId. I could drop the annotations where key and field name match, but I will not. I will keep every key explicit and copy it character for character. That is the smallest behavioural change. It also probably keeps fields resolvable if a shrinker renames them, and only some of these classes implement ProguardKeep. The `value = "..."` form is fine as it is, because `value` is the element name SerializedName declares.

Some details need care. In the Kotlin data classes the annotation sits on a primary-constructor property with no use-site target. SerializedName does not allow PARAMETER, and it is a Java annotation, so Kotlin should put it on the backing field, which is where Gson looks. I still want to confirm that in the compiled classes. Other fields in the same classes, such as PkSetConfigModel's duration and punishment or WelfareRainModel's name, have no annotation and keep relying on the plain field name, which I leave alone. The two nested HeadLineBean classes share a simple name. One lives in ChatInfoBean and has icon, icon_res and type. The other lives in DialogInfoBean and has only icon. PrivilegeModel's head_line uses the DialogInfoBean one. Swapping annotations does not touch that, or the Parcelable order, or the writeSerializable path for UpstartBean.

The work spans more than the files I have open. I need to search the whole project for `f.g.b.t.c_2` and convert every remaining use, in both Java and Kotlin, so nothing still depends on it. Then I need to check whether the `c_2` type itself is still referenced anywhere. I also need to confirm that the Gson instance the network layer builds honours SerializedName. Stock Gson does, but a custom naming policy or adapter could still interfere, so that needs a look.

I also want to check whether anything reads `c_2` reflectively, such as a custom type adapter or the keep rules. If anything does, it would silently stop matching once the annotation changes. The keep configuration may need a rule for SerializedName-annotated fields if it currently names `c_2`.

Tests should deserialize small JSON samples and check that the fields come out filled. For PrivilegeModel that means nested good_number, dialog_info.title and chat_info.head_line. The renamed keys need a check too: "is" should land in clickable, "vip_time" in vipDuration, "gold" in value and "data" in tagModels. Serializing those models should emit the same keys back. A Parcel round trip of PrivilegeModel should still give an equal object, including upstart.icon.